Several composable content lambdas, including ControlsContent, still unbox the incoming changed argument and throw the value away, even though their comments say it is ignored. The wanted outcome is invoke bodies that show only the work they actually do.

In ControlsContent, both the case 0 and default branches cast composerArg, then evaluate ((Number) changedArg).intValue() and discard the result. Then they call Common.scanScreen with StateRuntime.updateChangedFlags(changed | 1). The captured changed value with bit 0 forced on is what reaches scanScreen. The unboxed int is never used, so the statement only adds noise and contradicts the comment that the incoming value is ignored. I will drop it in both branches and leave the scanScreen call as it is. The same cleanup applies to TintedBoxContent and ItemListContent. In ItemListContent I will also inline the single-use flags local.

One behavioural edge remains. Today, a non-Number changedArg throws at the cast, and a null one throws at the intValue() call. After the change it passes unexamined, which matches how the argument is treated anyway. A test should check that scanScreen receives the viewModel, the composer and updateChangedFlags(changed | 1) in both branches, whatever changedArg is.